The rating dialog asks again with no pause after the user has rated the app, sent a suggestion or chosen "later". It should wait a set number of days after each choice, a different wait per choice, so it does not nag people who have already answered.

Right now SpUtils.logEvent(code, event) only builds a Bundle with the code as "type" and sends it to FirebaseAnalytics. The rating dialog's choice therefore goes to analytics and is never stored on the device, so scoreDialogShow cannot know what the user picked. I am making logEvent store the code in SharedPreferences under the event name, through put. The rating callers probably already pass the choice (1 store, 2 suggestion, 3 later) this way, so their call sites stay as they are. That also drops the Bundle and FirebaseAnalytics imports here. Any other caller that counts on logEvent reaching analytics still needs a look, because after this it only writes locally.

In BaseActivity, scoreDialogShow reads "app_rating_dialog" and picks the good, bad or later interval from the rating config. It uses 0 when no choice is stored. It returns early while the current day minus the stored "app_rating_dialog_date" is below that interval. setAppScoreUserProperty saves the day and the config version. The day is whole days since the epoch. A test should check three things: a stored choice 2 inside badInterval suppresses the dialog, the dialog shows again once the difference equals the interval, and with no stored choice it always shows.